On the dark deposit flow, picking a card (or any other non-saved) payment method opens the payment screen, but that method's form never appears in the screen's fields area. The pay button then has no method to read, so typing an amount and tapping pay starts no payment. A chosen payment method should get its form in the fields container, and the pay button should start the payment for that method with the amount typed. Without this, users cannot deposit with a new card from this screen.

Today the constructor form is a plain IQFragment that knows only its paymentMethod and builds property holders from the method's extra params. The perform screen's pay button reads the method from subFragment, which it probably expects to be a DepositMethodFragment, as the one-click form is. The observer that receives the chosen cashbox item only stores it and updates the toolbar. It never places any form in depositFields, so subFragment stays null after a card method is picked.

My plan is to make ConstructorDarkFragment extend DepositMethodFragment(0) and have selectedPayMethod return paymentMethod. The form draws no field holders yet, so extraParams is an empty map, pendingOperation is null, disabledMethodIds is empty, and isAutoSubmit is false. isProcessing is backed by a private flag that setProcessing writes. isDepositAllowed returns false, because the pay screen starts the payment itself.

In CashboxFlagsObserver, kind 0 should also put a form into depositFields: a OneClick item gets DepositOneClickFragment, and a PaymentMethod gets a ConstructorDarkFragment with paymentMethod set. To avoid churn on repeated emissions, it skips the replace when the current subFragment is already the right form, and for the constructor form that also means the same method. A null item, or any other item type, leaves the container as it is. I'll commit with commitAllowingStateLoss, since observers can fire late.

A Robolectric test should open the deposit for "card"/"EUR" and answer get-cashbox. It should click the first method, wait until subFragment is set, check that it is a ConstructorDarkFragment named "card", type 50, and tap the bottom button. It then checks that DepositPayViewModel's paymentStarts carries amount 50.